The second action on the account login screen takes a phone number and the password field, then calls the backend's registration endpoint. The code calls it SMS-code login, and the success callback is named as if it switches to the SMS screen. The names should describe what actually happens, so maintainers stop misreading the flow.

Today the contract has `loginWithSms(phoneNum, smsCode, …)` on the model and `loginWithCode(mobile, subCode)` on the presenter. The activity passes `mEdtPwd`'s text into that parameter. `LoginRepositoryImpl` encrypts it with `CryptoUtils.encrypt` and calls `service.register(phoneNum, pwd, mold)`, with `mold` fixed at 3. Nothing in this path involves an SMS code: it registers a password. On success, both the login and this path call `view.switchToSms()`. That method posts a `MessageEvent` naming `XnSmsActivity` and this activity, then closes the screen, so it acts as the end of login rather than a switch.

I'll rename rather than restructure, because the behaviour is correct and only the vocabulary misleads. The model and presenter methods become registration with a password, and the view callback becomes a finish-login step. The repository, presenter and activity must change together. The local `mold` should be named for what the endpoint parameter means. Any other callers of the old names still need a look. A test should pin down several things: the same phone and password reach the register endpoint, the password is encrypted, and the fixed value 3 is unchanged. It should also check that success still saves the user info, hides progress, finishes, and then loads the account info, in that order.